The racket's power-up state lives in fields with misleading names. Magnet and gun state are stored as moveState, velocityX, hitCount and targetX, and the fire-rate values are called baseSpeed and boostSpeed. Comments even call magnet "turbo". Rename them so the code and the tests say what each value actually means.

In Racket, several fields carry power-up state under names that suggest movement. moveState set to 1 means the magnet is active, and velocityX is its countdown, set to 20.0 when power-up 3 is caught. hitCount set to 1 means guns are on, and targetX is the gun countdown of 3.0. baseSpeed and boostSpeed are the gap between volleys and the running counter toward it. I am renaming these to magnet, magnetTimer, guns, gunTimer, fireInterval and fireTimer. In GameRenderer I am fixing the "turbo" comments to say magnet. This is a pure rename, so behaviour must not change: fireTimer still starts at fireInterval plus 0.1f, and the float remark stays.

Every use has to follow the rename. That covers the paddle reset, the drag handler, the sticky-catch checks, the sound guard and the power-up cases. The tests change as well. In LivesTest, losing the last ball arms guns and gunTimer, then asserts that guns is back to 0. In PlayTest, guns must read 0 after the gun time has passed. The remaining readers of velocityX and the old fire fields, such as the magnet countdown and the volley timing, still need a check so that none is missed.